Two entries in the code block language enum are wrong. ABNF is mapped to the ABAP highlighter key, so ABNF code blocks get highlighted as ABAP. QML's display name carries a trailing space, and since attribute values are trimmed before they are compared, a block marked as QML never resolves to the QML language. Both languages should behave like every other entry: ABNF highlighted as ABNF, and QML selectable and highlighted as QML.

In the enum, each constant's first argument is a display name and its second is the highlighter key. ABNF is declared with the key "abap", which looks like a copy-paste slip from the ABAP entry right before it. ABNF blocks therefore get ABAP highlighting. QML is declared with the display name "QML " and its trailing space. The Javadoc above Q states that forAttributeValue trims its input before comparing, so a trimmed attribute value can never equal a name that ends in whitespace. That makes QML unreachable from an attribute value.

My fix is to correct the data itself: set ABNF's key to "abnf" and drop the space from QML's name. I could loosen forAttributeValue to trim both sides of the comparison, but that would hide bad data, and the enum's own documentation treats display names as the exact values to match. I also rewrite the Javadoc on that block. It currently describes the unmatchable state as a fact, so it needs to say instead that the QML name has no surrounding whitespace and can match. QML's other values, "qml" and "QmlLang", stay as they are. It is probably worth checking whether any other constants have stray whitespace in their names or keys that are accidental duplicates, but I'm limiting this change to the two known cases.

Tests should check that ABNF's highlighter key is "abnf" and that forAttributeValue with "QML", and with a padded value like " QML ", returns QML. A broader test could assert that no display name differs from its trimmed form.